ShelfCell keeps each value range twice. The collection screen reads min and max, and the edit screen reads lowerLimit and upperLimit. The "zero may be entered" rule is also stored twice, as mustEnter and as zeroAllowed. TaskFactory fills both copies of each for every task type. This duplication lets the two screens drift apart if one copy is ever set without the other, and it makes the model harder to follow. Each rule should be held once, in lowerLimit, upperLimit and zeroAllowed, and both screens should validate VAR fields the same way they do today.

Today every task-building branch in TaskFactory sets the range and the zero rule with chained assignments. min and lowerLimit both get tq.minimum. max and upperLimit both get tq.maximum. mustEnter and zeroAllowed both get tq.zeroValid. The same three chained lines appear in each branch: the one setting both flags to "N", the one setting primaryFlag "Y", and the branches setting secondaryFlag "Y". ShelfCell's own comment says the two pairs are the same rule, read under different names by different screens. The duplication comes only from naming: the collection screen uses min, max and mustEnter, and the edit screen uses lowerLimit, upperLimit and zeroAllowed.

I keep lowerLimit, upperLimit and zeroAllowed and drop min, max and mustEnter. I could go the other way, but "zeroAllowed" says what the flag means. "mustEnter" suggests a required field, which it is not. The lowerLimit/upperLimit pair is already the edit screen's vocabulary, so only the collection screen has to move. The alternative of keeping both fields and syncing them inside ShelfCell would keep the confusing names alive, so I don't take it.

In TaskFactory, each branch keeps a single assignment per field, with the same source values from tq. In ShelfCell, the three redundant fields go away and the comments are updated. In DisplayCollectionFragment, the two places that read var.mustEnter, var.max and var.min now read zeroAllowed, upperLimit and lowerLimit. That covers the value-setting block and validateField, plus the javadoc and the inline example. Anything else that still reads min, max or mustEnter will fail to compile, so the build finds any stragglers. I should still grep for other constructors or mappers of ShelfCell that set only the removed fields, because they would otherwise silently stop setting the range.

Defaults need care. mustEnter defaulted to "N", and zeroAllowed also defaults to "N", so a ShelfCell built without a zero rule keeps the same behaviour. The int limits default to 0 in both forms. One subtle point: if tq.zeroValid could be null, the old code would put null into mustEnter and the screen's mustEnter.equals("Y") would throw. The new code reads zeroAllowed.equals("Y") from the same value, so that behaviour is unchanged, for better or worse.

A test should pin down that the validation outcomes are the same as before for a cell built through TaskFactory. With lowerLimit 2 and zeroAllowed "N", 1 passes without a dialog and 0 is rejected. With zeroAllowed "Y", 0 is accepted. A value in [lowerLimit, upperLimit] triggers the soft check, and a value above upperLimit triggers the hard check and clears the field. It should also check that each task type copies minimum, maximum and zeroValid from tq into the single fields.